In ViewPopupWindow.setContent, the local array holding the parameter types for the interception check is called clsArr. The name does not say what the array is for, which makes the guard block harder to read. It should get a descriptive name, with behavior left exactly as it is.

When thunder is not null, setContent builds a one-element Class array containing View.class. It passes that array, together with a fresh Object array wrapping view, to ThunderUtil.canDrop. If canDrop returns true, it passes the same Class array and another fresh Object array wrapping view to ThunderUtil.drop and returns the result cast to ViewPopupWindow. Otherwise it falls through to ThunderUtil.canTrace(22440) and the rest of the method. The array is the list of argument types that matches the Object array of arguments, but clsArr only says it holds classes. Calling it argTypes states its role next to the argument values.

This is a pure rename within one method. The array's contents, the id 22440, the false flag, the cast and the control flow all stay the same. The variable is local, so nothing outside setContent refers to it. Other methods may use the same name for the same purpose and could get the same treatment later, but here I only touch setContent. A test only needs to confirm that setContent still returns the window and still honors a drop when thunder is set.